The track reorder sheet in the video timeline editor no longer compiles. The shared track list and done-button composables now use new parameter names. The sheet's call sites need to match, so the editor's reorder menu builds again and keeps working as before.

ReorderSheetContent passes the live SnapshotStateList to TrackPreviewsList as trackPreviews and the delete callback as onDeleteTrackClicked. It also gives the done button an onDoneClicked lambda that launches launchHideSheet with the remembered scope and sheetState. The other reorder code in the editor already calls TrackPreviewsList with trackPreviewsSnapshot and onTrackDelete. UnfoldBottomSheetLayout's parameters and the view model and state types are being renamed around the same time. So this file is probably just out of step with composables whose parameters moved to onTrackDelete and onDone.

The fix is only to rename the named arguments. The values stay the same. The snapshot list is still passed as-is so edits to it recompose the list. The delete callback is still forwarded unchanged, and the remember(scope, sheetState) hide lambda keeps its keys. The done button's declaration still needs a check to confirm it takes onDone. Any other callers of these composables should be checked for the old names too. A preview or UI test should confirm that tapping done hides the sheet, that delete forwards the track id, and that reordering still reaches onTracksReordered.